The Mintegral banner loader copies its `placementId` and `unitId` parameters into local variables named `appId` and `appKey`. Those names suggest app credentials rather than banner identifiers, so readers can confuse which value goes where in banner setup and bidding. The code should use the parameters under their own names, with no change in behavior.

Right now the banner loader takes `placementId` and `unitId` and immediately copies them into `appId` and `appKey`. Those aliases are then passed to `bannerView.init` along with `BannerSize(3, 320, 70)`, and again into `BannerBidRequestParams` with 320 and 70. The values are the same, but the names point to Mintegral's app-level credentials. A maintainer could easily think the SDK is being given its app ID and key here, and might "fix" the call by swapping in real app credentials or by reordering the arguments.

The simplest fix is to drop the two aliases and pass `placementId` and `unitId` straight through, in the same order as before. The values and their positions in both calls do not change, so behavior stays identical. Renaming the function parameters would be the alternative, but that would mislabel them in the opposite direction and would probably also require touching callers. A test, if one is added, should confirm that the placement and unit IDs arrive in the same positions of the init call and the bid params.